The CheckBox wrapper no longer matches the native peer it is supposed to drive. It still refers to a CheckBoxNative class with getChecked, setChecked and isValid methods, but the JNI binding layer now exposes the checkbox peer under different class and method names. The wrapper needs to bind to the current peer so that the IMGCPCBCheckBox calls keep working and keep the same behaviour for callers.

Today CheckBox holds a CheckBoxNative peer, which it builds in each of its three constructors: from a handle and name, from a name only, or with no arguments. Each IMGCPCBCheckBox method forwards straight to it: getChecked, setChecked and isValid. The checked state lives only in the peer, and the wrapper keeps no copy of it. The problem is that the peer class and its accessors now have other names, mwJNIClass368 with getmwf4jni5948, setmwf4jni5949 and mwf4jni5950. The meaning of these names is unclear, but they are what the binding offers, so the wrapper has to call them. Button, Command, Cluster, Cell and BreakoutTrace are being moved onto their own renamed peers in the same way.

I could add a thin adapter that keeps the old names. That would only add an indirection layer, so I retype the field, the three constructors and the three forwarding calls directly. The doc comment should name the new peer. Nothing else changes. The wrapper still caches no state, finalize stays empty, and GetInterfacePtr still reads m_pInterfaceIMGCPCBCheckBox, which I still need to confirm exists on the new peer. A test should cover each constructor form, check that a setChecked value reads back through getChecked, and check IsValid and GetInterfacePtr on a live peer.